The navigation view's shared state object uses names that are inconsistent and unclear. The view state is just `viewState`, the night setting shows up both as `darkMode` and as an `isNightMode()` call, and simulation is `simulMode`. The speed view, sign view, traffic view and direction popup each read these under their own spelling. We want one clear, consistent set of names on the shared state, with every component reading the same fields, so the state is easier to follow and harder to misuse. Behavior must not change.

The speed view reads `NaviStateHolder.darkMode` to pick its stroke color and its text color. White or black is used when the GPS fix is valid, and gray_400 or gray_600 when it is not. It reads `NaviStateHolder.viewState` in `checkVisibility`, where only DriveNormal, DriveHighwayMode and SafetyNormal can show it, and then only once a GPS fix is set. It also reads `viewState` in `setStatusBarHeight`, which drops the top padding when the status bar is hidden, except in SafetyNormal. The rest of the code uses other spellings for the same ideas: `isNightMode()`, `simulMode`. The holder now exposes `naviViewState`, `isDarkMode` and `isSimulation` as plain vars, so the old names have to go from every reader.

This is a pure rename. Every condition in the speed view keeps the same comparison and the same branches; only the field names change. That includes the dashboard-speed choice, the `Math.max(..., 0)` clamp, and the SafetyNormal exception. I could keep the old names as aliases that delegate to the new ones, but that would leave two spellings alive, which is the problem being fixed. So I update the callers directly. The sign view, traffic view and direction popup need the same edits. Because `isNightMode()` becomes a property, its callers drop the parentheses. Other files probably read these fields too and still need a look; the compiler will flag any that are missed.

No logic changes, so a test only needs to confirm behavior holds. With `isDarkMode` true and a valid fix, the text is white. With an invalid fix, it is gray_400. With `naviViewState` set to SafetyNormal and the status bar hidden, the padding is kept. In DriveNormal with no GPS fix, the view stays GONE.